The data binding classes for store layouts compare and notify the storeInfo variable using hard-coded numeric ids, and those numbers differ between classes (320, 560, 742, 807). Whenever the variable ids are regenerated, these ids drift, so setting or observing storeInfo silently stops working. Every binding should use the single current id for storeInfo.

Right now this binding's setVariable accepts storeInfo only when variableId equals the literal 320, and setStoreInfo calls notifyPropertyChanged(320). Sibling bindings use 560, 742 or 807 for the same variable name, so at most one of those values can match the current storeInfo id. In every class whose literal does not match, setVariable returns false and the value is dropped, and observers listening on the real id never hear of the change. The cause is the literal baked into each class. I'll import com.quavelia.life.BR and use BR.storeInfo in both places. That keeps the check in setVariable and the notify id tied to one constant, and it follows the id wherever it lands. Keeping the literals and correcting them by hand would just break again later.

The same edit has to go into every storeInfo binding that uses a literal, including the ones importing BR for the first time. Other files that are not shown probably need the same check. Any comments that still quote 320 or another number become stale and should probably be updated as well. A test should call setVariable(BR.storeInfo, value) and check that it returns true and that the value is stored. It should also check that any other id returns false, and that a property-change callback receives BR.storeInfo.